The message holders call setTextSize with a bare 0 as the unit. Readers must know or look up that 0 means pixels, and some files carry comments just to explain it. The unit should be stated by name so the intent is clear. Rendered sizes must stay exactly the same.

In WatchVideoReceiveHolder.bind, titleView and infoView get their size from DimensionUtils.getTextSize(mContext, 5), and the unit is passed as the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. The code works, but the magic number hides its meaning. Elsewhere, InviteMusicHolder and ShareLocationHolder carry comments only to say that unit 0 is pixels. I could add the same comment here, but a comment can fall out of date while the named constant cannot, so I'll use the constant and add the android.util.TypedValue import.

Since the constant has the same value, nothing changes at runtime. The same swap is due in the other holders: WatchVideoHolder, SuggestShareMusicHolder, InviteMusicHolder, VoicemailHolder, ShareLocationHolder, ShareContactHolder and SearchRankHolder. Their explanatory comments can go once the constant is in place. A test, if any, should check that the text size on these views equals the getTextSize value in pixels, not scaled as sp.